The activities and tests still cast every findViewById result by hand, for example `(Button) findViewById(...)` and `(TextView) mySpinner.findViewById(...)`, and one rounding helper casts a long to double when it does not need to. Now that findViewById is generic, these casts are redundant. They clutter the code and set off redundant-cast warnings in lint and the IDE. I want them gone across the app and its tests so the warnings stop and the code reads cleanly, with no change in behaviour.

In MainCalc.onCreate, every view lookup (spinner, price and funds fields, the Zaka button, result text, AdView, back button) goes through an explicit cast. So do the TextView and ImageView lookups on the inflated row in the spinner adapter's getCustomView-style method. Because findViewById returns a generic T inferred from the assignment target, the compiler already supplies that type and the casts are noise. I could suppress the lint warning, but that keeps the clutter and hides real redundant casts elsewhere. Removing the casts is the actual fix.

Dropping a cast does not change what happens at runtime. If an id points to a view of the wrong type, the ClassCastException still occurs at the assignment, where the inferred cast is applied. One place needs care: a lookup passed straight into a method call or chained expression, with no typed target to infer T from. Every site here assigns to a typed field or local, so inference works. The multi-line `mySpinner .findViewById(...)` declarations keep their declared types. In the rounding helper, `(double) Math.round(d * mult) / (double) mult` still divides as double after I remove the second cast, because the left operand is double and mult is widened. The result is identical, and the comment about long precision stays true.

The same cleanup applies to the Mall, Nqd and main-menu activities and to the Robolectric tests MainCalcTest and MallTest, which cast calc.findViewById and mall.findViewById results the same way. The existing tests should keep passing unchanged. They already check that views resolve, that text and the typeface are set, and that the price field takes listeners. That is enough to confirm nothing behavioural moved. A compile with lint should show the redundant-cast warnings gone.